With more than one vehicle registered, the vehicle switch can end up dead and the vehicle name hidden if the sheet is expanded and then collapsed quickly. Also, a SpeedBooster code mismatch still goes on to query the user. The switch should keep working, and a mismatch should stop the chain.

Right now, when the sheet expands and listaVeiculos has more than one entry, I post a 900 ms delayed task. That task unconditionally clears the click listener on tvTrocarCarro and makes tvCarroNome invisible. If the user collapses the sheet before the delay runs, collapsing restores both, but then the stale task fires and undoes that restore. The user is left with a dead switch on a collapsed sheet. Cancelling the handler would also work, but the fragment already keeps the `click` state. So the least invasive fix is to check `!click` inside the delayed task. My reading is that this skips the task when the sheet has been collapsed, though I still need to confirm that `click` means that.

Separately, in mesmoVeiculo, the mismatch branch stops Bluetooth and advances indiceBluetooth. Then it still falls through to posting perguntarUsuario, calling manipularContadorVeiculo(true) and marking the reply as handled. I am moving those three steps into an else branch and updating the javadoc to match.

For the test, I save a second vehicle (a copy of "v1" with id "v2") and turn Bluetooth off, so no link step interferes. Then I open the screen, tap the switch, and pick the first entry in the dialog's list. The test asserts that VeiculoRepository.obterVeiculoAtual() then returns "v1", which pins down that picking a vehicle makes it the current one.